On BookModel2, the setter for the book's open time is named setChapterId, and its implementation in AbstractBook takes a parameter called chapterIndex. Every caller passes a server timestamp or zero, never a chapter. The misleading name makes reader open, menu and chapter-purchase code hard to follow and easy to misuse. It should be renamed to say what it actually stores.

Today AbstractBook.setChapterId(long chapterIndex) just assigns the value to openTime. In AbstractReader, the goto-position success callback passes ServerTimeUtil.getServerTime(). showMenu does the same when getTotalChars() is 0. onBuyChaptersAction resets the value with setChapterId(0). The interface parameter is called targetChapterId, so readers could think these calls move the reading position. Nearby names add to this: lastChapterId is assigned from getBookId() and lastBookId from getBookName(). I'm leaving those alone because this rename is scoped to the setter, and they are unclear for separate reasons.

I'll rename the method to setOpenTime on BookModel2 and AbstractBook and update the three call sites in AbstractReader. I'll also fix the explanatory comment in the success callback, which names the setter. Behaviour doesn't change: the same value lands in openTime, and 0 still clears it. Any other implementers or callers of the interface probably need the same update, and the compiler will find them. A test only needs to confirm that setting a timestamp and then 0 leaves openTime with those values.